In GPAEnrollmentActivity's logout handling, a response that contains neither "Success" nor "errormessage" leaves logoutStatus holding whatever value it had before the call. That stale value can make a failed logout look successful. Such responses should be reported as an error.

When the logout response has no "Success", the code parses it into a JSONObject and checks its string form for "errormessage". If the key is there, logoutStatus takes the errormessage field of the first "requeststatus" entry. Otherwise nothing is assigned, and logoutStatus keeps its earlier value, possibly "Success" from a previous logout. The existing comment even records that behaviour. An unexpected response shape is a failure, so it should not inherit an old outcome.

The smallest fix is an else branch on the errormessage check that sets logoutStatus to "Error", plus an updated comment. I could clear logoutStatus before the request instead, but an explicit "Error" gives callers a definite value. Parse failures still go to the existing catch block. Whether callers treat "Error" correctly still needs a look. A test should feed a JSON body with neither key after a prior "Success" and expect "Error".